The adapters and activities still cast every findViewById result to its view type, such as (TextView), even though the compile SDK now returns a generic type. These casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MoneyDetailAdapter's getView, the ViewHolder fields tv_title, tv_money and tv_datetime are filled from convertView.findViewById with an explicit (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern repeats in ScoreCardTypeAdapter, BankListAdapter, UserScoreAdapter, BindCardAdapter, ScoreCardAdapter, MyPrizeAdapter and MyCouponAdapter, and in the activities' initView methods. I'm clearing it across the project in one sweep rather than file by file, so the code stays uniform.

Inference only works where the value is assigned straight to a typed field or variable. Any call whose result is chained or passed as an argument probably still needs its cast, and I need to check for those. Casts from convertView.getTag() to ViewHolder have to stay, because getTag returns Object. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The build compiling and the list screens still rendering is the real check.